The data-binding classes map view IDs to binding slots using raw integer literals like 2131362438. These numbers are unreadable, and they silently break whenever resource IDs are renumbered, such as after adding a layout or view. Each lookup table should refer to its views by their resource names, so that it stays correct across builds and a reader can see which view fills each slot.

Right now the static block in NovelFreeLimitBindingImpl fills sViewsWithIds with thirteen hard-coded integers, keyed to slots 1 through 13 that the constructor reads from the bindings array. Those integers are only valid for one particular R generation. If aapt assigns different values, the map points at the wrong views or at none, and the constructor casts get mismatched or null views. The fix is to key each entry by its R.id constant: img_free_limit, layoutBack, img_back, tv_free, tv_free_look, ll_time_start, tv_to_end_day, hour, minute, seconds, ll_time_end, tv_time and rv_list. The slot numbers must stay exactly as they are, because the constructor depends on them.

I could keep the literals and add comments naming the views, but that still breaks on renumbering, so referencing R.id is the real fix. The same literals recur across sibling bindings. 2131362913 is layoutBack in several of them, and 2131363359 is tv_free, so I am converting NovelDetailBinding5, BuyPercentBinding, AuthorInfoBinding, RatingCommentBinding and the time-filter list bindings the same way. The layouts probably need those IDs declared so R.id resolves, and that still needs checking. A test should inflate each layout and assert that every bound field is non-null and is the view with the expected ID.